Discover-screen state handling uses its own LoadState enum. Other screens drive the state layout through other, unclearly named state types. These should line up on the state layout library's own status type, so loading, error and content states mean the same thing everywhere.

Right now DiscoverStateObserver is a Function1 over a LoadState imported from the state package. On LOADING it calls fragment.binding.state.k(). On ERROR it passes LoadState.ERROR into the layout's l(...) call. Everything else falls through to the else branch. DiscoverManager holds a MutableLiveData<LoadState> and posts LOADING and CONTENT into it, and other callers use unclearly named types such as o8.c_2 or o8.LoadState for the same layout. I want a single vocabulary, so I am switching to com.drake.statelayout.Status, the type the StateLayout itself understands. Adding a mapping layer between the enums would just leave duplicates behind.

The observer's generic parameter has to match the LiveData type in DiscoverManager. That means the manager, the timeout fallback and this observer all change together. ERROR now goes through show(Status.ERROR, null). The LOADING branch still calls k(), and that branch probably needs a look later. Any remaining references to the old enums in the other callers still need a check. A test should pin down that posting Status.ERROR shows the error state and that LOADING and CONTENT still reach their branches.